When editing an existing ad campaign, the website field does not reliably show the campaign's saved target URL, so users see an empty or wrong value and may save over it. Saving a campaign can also crash when no page has been picked. Editing should always prefill the stored website, and building the request should work without a selected page.

In the edit-mode path of the campaign loading code, the fragment checks isEditMode and then branches on isPublished. For published campaigns it fills ownedPagesPicker and other fields from campaignDetail. Only after that whole branch does it call websiteInput.setText with campaignDetail.ad.settings.adInfo.targetUrl. So anything in those branches that leaves early or fails probably also skips the website prefill. The URL does not depend on publish state, so I will set it first, right after confirming edit mode. I will keep the rest of the branch and the later break that leaves the switch as they are.

In the method that builds the request JSON, selectedPage.pageId is read directly. It throws when no page is selected, which can probably happen in edit flows where the picker was never set. I will use a fallback empty PageEntity, so pageId takes whatever default that class gives. That is most likely null, and with org.json a null put may drop the key, so I still need to check how the backend handles a missing pageId. I prefer this to returning early, because the rest of the payload should still be sent. Tests should cover two things: in edit mode the website field holds targetUrl for both published and unpublished campaigns, and building the JSON with a null selectedPage does not throw.